The overseas password-login screen works, but its names describe a verification-code flow that it does not have. The field holding the typed password, the one holding the phone-or-email account, the one holding the dial prefix, and the method that validates and logs in are all named as if they belonged to SMS code login. The method's own doc comment even has to say "despite the name". The names should say what each piece really holds and does, consistently with the domestic password-login screen, and login behaviour should stay exactly as it is today.

Today the overseas screen keeps the typed password in a field called verifyCode, the phone number or email in phoneNumber, and the bare dial prefix in code, which defaults to "86". The login button calls startVerifyCode. That method checks the terms checkbox and puts "86" back if the prefix is empty. For phone it requires exactly 11 characters with prefix 86 and 6 to 20 otherwise, and uses type 2. For email it only requires an "@" and uses type 4. It then rejects an empty account or password and calls HttpRequest.getLogin. On success it stores the token and the account under Constant.PHONENUMBER and posts "pwd_change". None of this involves a verification code. The names are simply misleading, and the comments spend effort apologising for them.

I'll rename verifyCode to password, phoneNumber to account (it holds an email just as often), code to dialCode, and startVerifyCode to loginWithPassword. The domestic FragementPasswordLogin gets the same four renames at the same time, so both screens read alike. One option is a narrower fix that only rewrites the comments, but that leaves every reader translating names in their head. Another is to also rename the etVerifyCode view field. I'm leaving that field alone. It is probably bound to a layout id shared with other screens, so renaming it reaches beyond this class. The class comment already says that etVerifyCode holds the password.

All uses have to move together. That means the click listener, the afterTextChanged watcher that compares new text against the last accepted value, both validation branches, the getLogin call, the success handler that writes the account into preferences, and the country-list item click that sets the prefix from bean.getCode(). The comments that mention startVerifyCode or code have to follow as well. These are the class doc, the field doc about the default prefix, the one about the phone/email toggle deciding which input is read, the one about restoring the prefix, and the one about the label showing "+ " while the field stores the bare prefix. The method's Javadoc loses its "despite the name" caveat.

I have to watch for shadowing. In the domestic screen the watcher already has a local named password, so there the local must become something like text before the field can take that name. In this file the watcher's locals are newstr and oldstr, so there is no clash. Inside the getLogin listener, OnSuccess has a parameter named type that shadows the field type. The rename doesn't touch type, so that stays as it is. The argument order to getLogin (type, account, password, dialCode, then the two empty strings) must match the old order exactly, so the request is unchanged. The preference key Constant.PHONENUMBER keeps its name because other code probably reads it. Only the variable passed in changes.

The fields are all private, so nothing outside the class should break. A project-wide search for startVerifyCode is still worth doing in case reflection or a layout onClick refers to it. Since the two classes are separate, each one's renames stay inside that class.

There is no behaviour to change, so tests should pin the existing behaviour. An empty prefix falls back to 86. With 86 a 10- or 12-character number is rejected and 11 is accepted. Other prefixes accept lengths 6 through 20 and reject 5 and 21. An email without "@" is rejected, and an empty password shows the password toast. A successful response stores the token and the entered account. The password watcher should still strip an addition made only of non-ASCII letters while keeping mixed input.